The comments in the daily registration statistics method say the new-registration counts and the running totals are for the day before the requested day. That misleads readers about which day a report covers, so the comments should describe the day they actually cover.

In `statistics(String day)`, the per-channel new-registration rows come from `memberRepository.newRegisterAmount`, bounded by `DateUtil.formatPreDayStartTime(day)` and `DateUtil.formatPreDayEndTime(day)`. The totals come from `registerAmount` with the same end bound. The comments say both figures are for the previous day, probably because of the "PreDay" in the helper names. My reading is that these helpers give the start and end of the given day itself. That needs confirming in `DateUtil` before the wording changes, because the comment is only worth fixing if it then matches what the bounds really are.

I am changing only the comments, not the calls or the helpers. Renaming the helpers would touch every caller elsewhere, and changing the bounds would change which day the report covers. The edits say the new counts run from the start to the end of the given day, and the totals count everything up to the end of that day. No behaviour changes. If I want a test to back up the wording, it should check that a registration made on the given day is counted for that day and not for the day after.